The follower/following fragment still uses the template's generic argument names: its factory takes `param1` and `param2`, and the bundle keys are named the same way. Callers and readers have to remember that the first is the content type and the second is the user id. Give these clear, meaningful names without changing how existing bundles are read or written.

Right now `newInstance(param1: Int, param2: String)` puts the int under `ARG_PARAM1` and the string under `ARG_PARAM2`. `onCreate` reads them back into `contentType` and `userId`. The only thing tying them together is a comment that says param1 becomes contentType. That meaning belongs in the names, not in a comment. I'm renaming the constants to `ARG_CONTENT_TYPE` and `ARG_USER_ID` and the factory parameters to `contentType` and `userId`. I'll also reword the comment so it says `onCreate` reads these keys back.

I'm keeping the string values as "param1" and "param2" on purpose. Changing them would change the keys in the bundle. Any saved fragment state or other code that builds this bundle by hand would then read a missing key, and the default behaviour the existing comment describes would kick in. Kotlin callers using named arguments like `param1 =` would break. Those probably don't exist, but the call sites still need a look. Positional calls and Java callers are unaffected. A test should check that `newInstance(contentType, userId)` round-trips both values through `onCreate`.